On the Learn tab, the practice card's second button, which shows while reviews are due, does not lead to sentence practice. Tapping it should open the sentence practice setup over the tab, just as the create sheet opens. It should stay clear of the floating tab bar and lead into a real practice round.

HomeScreen already places one sheet over the tab. The create sheet is an AppSheet whose visibility follows the creating flag, with a columnSheetContent wrapping a remembered app.ui.ScreenContent of kind 16. There is also a practiceOpened flag, which the practice card's entry sets through ActionDispatcher kind 0. Nothing on the screen shows anything when that flag is set, so the tap does nothing you can see. The practice setup is probably ScreenContent kind 6. The simplest fix is a second AppSheet built the same way as the create sheet: it shows while practiceOpened is true, clears the flag on dismiss, and uses the same Modifier, SwitchDefaults.standard and centring. That keeps it clear of the floating tab bar without a new layout path. A separate route would not match how onTryNow's sheet already works. The PracticeCard doc comment also needs updating, since the button now leads to sentence practice through onEnd rather than plain review.

The button's label changes to "Practice sentences" elsewhere, so the home tests that waited for the old review text need to look for that label instead. A new test should use a phone-height configuration. It should make two studied words due, tap the button, and wait for practice.start and the home_practice_entry_tapped event. It should then play a medium round with wrong answers, check the "0 of N right the first time" summary, and confirm that the server's practice_records table reaches N.